In SuggestionFilter.performFiltering, the local flag named isQueryEmpty is true exactly when the query is non-null and not blank, so its name says the opposite of what it holds. The flag should be renamed so that it reads correctly. That makes the early-return check easy to follow and removes a trap for anyone editing the filter later.

Right now performFiltering starts the flag at false and sets it to true only when query is non-null and StringsKt.isBlank returns false. It then returns an empty FilterResults when the flag is false. The logic is correct, but the name isQueryEmpty is backwards. Reading "if (!isQueryEmpty) return empty results" suggests that a non-empty query exits early, which is the reverse of what happens. The comment above it repeats the confusing name.

I'll rename the flag to hasQuery and update the comment to match. I'm renaming rather than flipping the value, because inverting the boolean and the condition would touch the logic for no gain. The behavior has to stay the same. A null query, an empty string and a whitespace-only string still return empty FilterResults, and a real query still goes on to dispatch the trimmed text. A test should pin down those three blank cases and one non-blank case.